The membership screen test only checks that the three transaction menu icons load and show. The page also has its own images: the info icon, parcel point, my voucher, membership benefit picture, and voucher banner. If any of these fails to load or renders at zero size, the test still passes. The test should catch a missing or empty image anywhere on the page.

Right now the test polls the main looper, idling it for up to 600 rounds. It stops once `rvMenuList` has three children whose `ivMenu` views are shown, have a drawable with positive intrinsic width, and have positive height. Then it asserts exactly that for those three icons. The page's other ImageViews (`ivInfo`, `ivParcelPoint`, `ivMyVoucher`, `ivMembershipBenefit`, `ivMembershipBanner`) are never looked at, so a broken banner or benefit picture goes unnoticed.

I'll add a second lambda that joins the menu icons with those five views, found through `requireViewById`. Using `requireViewById` means a missing view fails loudly. The loop keeps its `icons().size == 3` guard so the list length is fixed, but it now waits on all eight images. Otherwise it could break early while the banner is still loading. The final assertion compares against eight trues, not just three, so the message points to which image is bad. I'm keeping the same visibility, drawable-width and height predicate for all of them. The banner and benefit images probably load remotely, like the menu icons, so the existing timeout should cover them too.